The data-binding classes such as GameModeBinding2 still take the constructor parameter type `f.m.c`, whose meaning is unclear. They also lack the `setVariable` and `onFieldChange` overrides that a concrete binding needs. The classes should use the standard `DataBindingComponent` type and provide these members, so they read and build like the others in the module.

GameModeBinding2 has a public constructor that calls `mapBindings` with 11 slots. It also has a private constructor that passes the slot objects to RefreshListBinding2. Both constructors type the component as `f.m.c`. That name says nothing, and it is probably what `mapBindings` and the superclass really expect as `DataBindingComponent`. I will switch both signatures to `androidx.databinding.DataBindingComponent` and add the import. The slot mapping and the comments about slot order stay as they are.

The class also never overrides `setVariable` or `onFieldChange`. The layout declares no variables and no observable fields. So `setVariable` just returns true without storing anything, and `onFieldChange` returns false. I add `androidx.annotation.Nullable` for the variable parameter.

The same edits apply to the sibling bindings: WatchlistBinding3, TransactionBinding, MatchSummaryBinding, StockDetailBinding3, PlayerHoldingBinding2, KycStatusDialogBinding and others. I should still check whether the superclasses declare these methods abstract. A test should inflate each binding through the `DataBindingComponent` constructor. It should then check that the views land in the right fields, especially where same-typed arguments could be swapped, and that a null included layout in slot 2 is handled.